The image generator class is hard to read and maintain. A static field holding the path separator has an unclear name that suggests a second separator exists. Almost every settings access wraps the result in a cast to the raw image options type. Several loops first copy an array into a local alias and then index the alias. None of this does anything useful. I want the class tidied so it reads plainly, with no change in behaviour: the cache info file format, output folder handling and the settings overrides must all work exactly as before.

The class keeps a static `pathSeparator2`, set from `File.pathSeparator` in a static block. It is used in two places. `writeCacheInfo`-style code writes it between the key, relative path, output type and output format of each cache line. The loading code splits each line on it. The trailing "2" suggests a sibling separator, but none exists in the class. I'll rename it to `pathSeparator` everywhere. The write side and the read side then still agree, so the "image_cache_info" format is byte-for-byte the same. `split` treats the value as a regex, as it does today. The rename leaves that alone, and I'm not going to widen this cleanup into changing it.

The second kind of noise is the cast `(imageGeneratorRawImageOptions)super.getSettings()`. It appears in `getCacheFile`, in the list-extension lookup, in the output-folder check, in `writeImage`, in the cache-file test, and in both overridden accessors. `getSettings` here is declared to return `imageGeneratorCommandLine`, and `getProductSettings` returns `ProductSettings`. For the casts to be pointless, the superclass's `getSettings` must already be typed so that `outputFolder` and `getListExtension()` are reachable, and so that the value can be returned from both overrides without a cast. That is probably true, since the cast target was only ever being returned through those same types. But I still need to confirm `AbstractGenerator`'s signature before dropping the casts. If its return type turns out to be wider, I'll keep a single cast where it is needed rather than have the class fail to compile.

Dropping the casts also changes one small runtime detail. A settings object that was not an `imageGeneratorRawImageOptions` would no longer throw a `ClassCastException` at these call sites. In practice the generator is always configured with that options type, so I don't expect this to matter. It is the one spot where "no behaviour change" depends on the type check above.

The third kind is the array-aliasing pattern. Loops declare `names = listNames`, `entryArray = imageEntries`, `extensionArray = extensions` and `fileArray = files`, then take the length from the original and index the alias. Each alias points at the same array and nothing reassigns it inside the loop, so indexing the original directly is equivalent. I'm keeping the index-based loops and the cached `count`/`listCount`/`entryCount` locals instead of rewriting them as enhanced-for loops. That keeps the edit mechanical and easy to review, and the assignment-inside-condition style in `toResources` and the immutable-file loop stays as it is.

Nothing outside this class should need to change. The separator field is private. The overrides keep their signatures and return types, so callers of `getSettings()` and `getProductSettings()` see no difference. The odd `if (false)` block in `writeImage` and the other logic are out of scope here.

A test should pin down the observable behaviour around these spots. It should write cache info for a few output files, reload it, and check that each cached entry's key, path, type and format match what was written. It should check that the cache file lands in "image_cache_info" under the configured output folder. It should check that `isCacheFile` still recognises generated files under that folder. Finally, it should check that `getSettings()` and `getProductSettings()` return the same settings instance the generator was configured with.